If a locked chapter is unlocked while that same chapter is being pre-downloaded, the reader keeps showing the lock panel instead of the chapter text. The reload the unlock asks for should never be silently lost, so an unlocked chapter always shows its content.

Today loadContent drops any request for an index that is already marked as loading. preloadChapter holds that mark while it looks up the chapter. If the unlock's reload arrives during the lookup, it is thrown away. I want the latest such request remembered and run when removeLoading frees the slot. For that to be correct, the mark has to stay until the chapter is laid out. So loadChapterContent and contentLoadFinish stop clearing it early, and the ReadBook contentLoadFinish wrapper clears it in both onSuccess and onError.

preloadChapter's branches keep their code, but its comment's rationale no longer holds, because loadChapterContent no longer clears first. Every branch now clears after the lookup, which starts any queued read. The download then proceeds holding no mark, so a later read loads the chapter itself rather than waiting on the download. A test should unlock chapter 9 while its pre-download is pending and expect the text to show and the lock panel to be gone.